The order location response model declares a separate nested class for every kind of point it carries: start, end, the driver's current position, arrive, await and drive. Each one is the same pair of latitude and longitude. Code that draws or measures points on the map has to handle each class on its own, and it cannot pass a start point where an end or current point is expected. I want one shared point type that every position in the response uses, so map code can treat all of them alike.

Today LocationBean holds six nested classes: StartPosBean, EndPosBean, OrderStatesInfoBean.CurrentPosBean, ArriveBean, AwaitBean and DriveBean. Each has private double lat and lng fields and nothing but two getters. The fields and getters return those distinct types. They share no supertype, so any helper that turns a point into a map coordinate has to be written once per class or take raw doubles.

I'll turn EndPosBean into a general PosBean with a short doc comment, delete StartPosBean and CurrentPosBean, and type startPos, endPos and currentPos as PosBean. For ArriveBean, AwaitBean and DriveBean I'd rather keep the names as empty subclasses of PosBean than remove them. Other code probably refers to those names, and keeping them limits how far the edit reaches, while they still get the shared getters. JSON mapping should not change, because the field names stay lat and lng and the field names in LocationBean stay the same. Gson-style reflection probably reads fields inherited from a superclass, but that needs a check for whichever parser the project uses.

Callers that name LocationBean.StartPosBean, EndPosBean or OrderStatesInfoBean.CurrentPosBean will stop compiling, so I need to search the project and point them at PosBean. A test should parse a sample response and check that the start, end, current, arrive, await and drive points all come back with the right lat and lng. It should pay special attention to the subclasses, to confirm that their inherited fields are filled.